When the assistant generates an image, or a message carries an attached picture, the chat message shows only its text and code blocks and never the picture. Users should see the image inside its message, with a way to save it.

Today the message rendering in ChatScreens draws the text bubble and then loops over message.code. A message's imagePath is never read, so a generated picture leaves nothing visible but the text. The project already has an image card that decodes the file off the main thread and offers a Save button. It is being moved into app.util as ImageBlock, which takes the path, the language, a Composer and a changed mask. I call it right after the text bubble and before the code blocks, and only when imagePath is non-null. I pass currentComposer and 0, which means nothing is known about the arguments, so ImageBlock compares them itself. That is simpler than rebuilding a card here.

ImageBlock draws nothing until the decode finishes, or if it fails, so a bad path just leaves no image. A test should send an image request, wait, and then check for both the reply text and the "Save image" button.